Malformed or parameterless UI action links crash the app. A query segment without an "=" sign breaks parameter parsing, and a home-screen action invoked with no parameters throws. These links should be handled gracefully: ignore bad segments and open the screen anyway.

When parsing uiParams, the code splits on "&" and skips only blank segments. For each remaining segment it takes indexOf("=") as the separator. A segment like "foo" with no "=" yields -1, and the substring work after that probably throws or produces garbage keys. Skipping any segment that lacks "=" keeps the well-formed pairs and drops the rest. I prefer that to guessing a meaning, such as treating the segment as a key with an empty value. Segments with an "=" at the start or end still pass through, and I should check how they are handled.

In the handler that launches MainActivity, params!! throws when the action has no parameters. Iterating params.orEmpty() starts the activity with no extras instead. Tests should cover "a=1&b" giving only a=1, "b" alone giving an empty map, and handle with null params starting MainActivity without crashing. Other handlers may use the same !! pattern and still need a look.